The settings screen is still wired to a separate global-settings view model, so what it edits and saves lives apart from the view model that holds the stored VPN settings and status. The screen's content, top bar, list and Save action should all work against that one view model, so saved settings reach the state the rest of the app observes.

Right now SettingsScreenContent keeps a $viewModel field typed GlobalSettingsViewModel and takes it through its constructor, next to the snackbar host state, coroutine scope, settings state, context, the two numbers and the two flags. The screen entry is moving to a VpnStatusViewModel. It takes that from its argument, or uses the screen's own when the argument is null, and collects its uiState and settingsFlow. Whatever it passes into these lambda classes must have that type, so I retype the field and the constructor parameter. I am not wrapping or adapting the old view model. These classes only carry the reference, and keeping two view models would split the stored settings in two.

The same retype has to happen in SettingsTopBarContent, SaveGlobalSettingsAction and SettingsLazyListBuilder, because the view model flows through all of them into the save path. The list builder's card classes get new names at the same time. The method descriptor string passed to super in SaveGlobalSettingsAction still names GlobalSettingsViewModel, so that needs a look. A test should pin down three things. Save from the top bar and from the list item both update the view model's stored settings. The edited settings restart from the stored ones after a save. A null argument falls back to the screen's own view model.